Saving images to the gallery breaks when one of the files isn't a decodable image. Instead of reporting failure, the whole save fails outright. Such a file should count as a failed save, so the callback gets false while the other files are still handled.

In invokeSuspend, each file goes through BitmapFactory.decodeFile, and the result is checked with Intrinsics.checkNotNull before the try block. A file that doesn't decode yields null, so that check throws outside the try. The exception then escapes the loop entirely. The remaining files are skipped and the callback never hears false, although the comment says the result is false only when a copy throws.

The smallest fix is to move the checkNotNull call into the try, right before the destination File is built. A non-decodable file then goes down the same path as a copy that throws: z becomes false and the loop continues. I probably still need to confirm that the catch is broad enough to catch the exception checkNotNull throws. I prefer this to a separate null branch because it keeps one failure path. I'll also update the header comment to say the file must decode. A test should mix a valid image with a non-image file. It should check that the valid one is still saved, the callback gets false, and an empty list still reports true.